The text screen hands its saved image to the photo editor through a public static field. Its current name suggests it holds live text rather than the saved result the editor picks up. It should be named as the screen's result so the editor and tests read clearly, and the handoff must keep working as it does today.

Today, when Save is pressed with text present, Text_ImageActivity captures textFrame through captureTextBitmap into the static textBitmap, calls setResult(RESULT_OK) and finishes. With a connection this happens after the progress dialog's 1500 ms delay, and without one it happens at once. The Intent carries no image, and the field is null when the frame has nothing visible. The name textBitmap reads like the text being edited, not the value that is handed on. I rename it to resultBitmap and update the comments that describe the handoff. An Intent extra could carry the image instead, but that would change how the editor's result handling works, and large bitmaps in intents are probably a risk. I want a narrow change, so the static handoff stays.

Every reader has to follow. Edit_ImageActivity's setBitmap call needs the new name. So do TextToolTest's save helper and its empty-text test. PhotoEditorTest has its own text-sticker test, which repeats coverage and uses the old name. I fold its inEdit check into TextToolTest and drop it from PhotoEditorTest, along with the imports it leaves unused. A null result should not break the editor, so StickerView should fall back to a tiny blank bitmap. The tests should pin down three things. Saving sets resultBitmap with RESULT_OK and finishing. Empty text sets the error, leaves the field null and does not finish. The editor adds a sticker holding that same bitmap, and that sticker is in edit mode.